The dealers library screen has field and parameter names that misdescribe what they hold, and this makes the paging retry logic hard to follow. The flag that decides whether a pull-up reloads the same page or moves to the next one is named as if it only records that a raw message was displayed. In fact it records that the last load failed. The user info holder is named like a manager. The raw-response callback's argument is really a message shown to the user. Rename these so the code says what it means, with no change in behaviour.

Today `DealersLibraryActivity` keeps a boolean `rawResponseShown`. The `onRawResponse` callback sets it to true, but only when `page > 1` or `dealers` is empty, and at the same moment rolls `pageIndex` back to that page. `onResponse` clears it. `onPullUpToRefresh` reads it. If it is set, it re-requests the current `pageIndex`, and otherwise it pre-increments and asks for the next page. So the flag means "the last page load did not succeed, retry it". The name suggests a UI fact that happens to coincide with the failure. I'm renaming it to `loadFailed` so the retry branch in `onPullUpToRefresh` reads naturally. I'm keeping it a boolean rather than folding it into `pageIndex` arithmetic, because the existing logic is correct and I only want clarity.

Likewise, `userManager` holds a `UserInfo` obtained through `UserInfo.getInstance(this)` and is used only for `getUserId()` in `buildRequestParams`. Naming it `userInfo` matches its type. The `raw` parameter of `onRawResponse` is passed straight to `showToast`, so `message` describes its role better. The interface method name `onRawResponse` belongs to `HttpClient.ResponseCallback`, so I leave it alone. Renaming it would ripple into other callers.

All of these are private fields or a local parameter name, so nothing outside this class should be affected. I still want to search the class for any other reference to the old names, such as any other code that reads the flag. The conditions stay exactly as they are: `page > 1 || dealers.isEmpty()` and the reset in `onResponse`. No new test is needed for a pure rename. The existing behaviour worth keeping covered is this: after a failed load of page N > 1, a pull-up requests N again, and after a success it requests N+1.